The applet reaches the browser's JavaScript window by calling JSObject.getWindow directly in two places: reading the XML island and firing the drilldown callback. The same call is spread across other applet-side classes. All of these should get the page window through one shared plugin entry point, so every class obtains it the same way.

Right now SilkExplorerApplet calls JSObject.getWindow(this) in two spots. The first gets "document", then "all", then the element named by xmlIsland, and reads that element's innerHTML as the XML. The second runs only when javascriptDrilldownCallback is not null, and calls that function with the drilldown event. Other classes make the same call in their own copies: two JavaScriptObject classes and NLDViewer. I want all of them to get the window through jsplugin.JSWindow.getWindow.

That static method takes the applet and returns a JSObject. Because of that, the casts, the getMember chains and window.call can stay as they are, and I only swap the call at each site. Each site is already inside a try block. The island lookup and the callback catch Exception, one JavaScriptObject catches Exception, and the other catches JSException, so that one's handler still needs a check against whatever the new method throws. One more thing to confirm: that the jsplugin package is on the build and runtime classpath. For tests, I want two things pinned down. With a live window, the island lookup should still return the innerHTML, and the drilldown callback should still receive the event. And when getting the window fails, the applet should still log "ERROR" and keep going, not crash.